The bitmap helper in the album viewer carries needless clutter. There are temporaries that are returned straight away, redundant casts, a null check repeated after an early return, and assignments to locals that are never read again. None of it changes behaviour, but it makes the scaling code harder to read and review. The cleanup should leave every output identical.

In the scaled-bitmap helper, when no resize is needed, the else branch sets destWidth and destHeight to the source size. Nothing after that reads them, because the code only branches on needsResize and returns either input or a scaled copy. That makes the branch dead. The ratio lines cast both operands to float, which is redundant: casting the numerator alone already forces float division, so p gets the same value. getSignedBitmap and the resize path each store a bitmap in a local only to return it. I can return the expression directly. Further down, b has already been checked with an early return on null, so the b!=null inside the scale condition can go, leaving only getScale()!=100.

This is cleanup only, so I am not restructuring the scale logic or touching the integer-math canvas sizing. The work in the activity class is probably of the same kind. A test should pin down that an oversized source scales to fit by the smaller ratio, that a source that already fits comes back as the same instance, and that null bitmaps still give null.